The settings fragment's peer injection still declares the app-level component using the old component type. That type is being retired in favour of its successor across the app. Until this site follows, the fragment cannot be wired to the current app graph and the module won't compile consistently.

Right now, when the wrapper fragment is a GeneralSettingsFragment, the peer creation reads component.appComponent into a local typed as AppComponent2. It then pulls dependencies such as accountStateManagerProvider from it, each once, to build GeneralSettingsPeer. Other holders and factories are moving their appComponent fields and locals to AppComponent3, for example ConfigHolder6, ViewHolder, OptionsHolder and several request factories. So the field this fragment reads will probably be typed AppComponent3, and the old local declaration stops matching.

The fix is just to switch the import and the local's declared type. I'm not adding a cast or an adapter, because the other call sites simply retype and keep using the same provider fields. I still need to check that AppComponent3 exposes accountStateManagerProvider and every other provider this constructor uses, under the same names. A test should check that injecting the fragment builds a GeneralSettingsPeer with those dependencies set, and that the wrong-wrapper-type error path is unchanged.